ProfileNoteInfoBuilder in app.profile.noteinfo is not a builder. It extends BaseLinker, and NoteInfoBuilder is the thing that actually builds it. The name misleads anyone who reads the adapter, controller or builder code. It should carry a linker name, and every place that refers to it should still compile and behave the same.

The class ProfileNoteInfoBuilder extends BaseLinker and plays the linker role. NoteInfoBuilder (a BaseBuilder2) returns it from build, and ProfileTabController declares it as its linker type and casts getLinker() to it. ProfileContentAdapter3 takes one as its parentLinker constructor argument and keeps it in a public final field of the same name. With two "Builder" classes in the same feature, it is easy to confuse the object that builds with the object it produces. I'm renaming the class to ProfileNoteInfoLinker, in line with its BaseLinker parent and with the field name the adapter already uses.

This is a pure rename. The constructor logic, including the NoteInfoPresenter cast on the controller's presenter, stays as it is. In this adapter only the import, the constructor parameter type and the field type change. NoteInfoBuilder's generic argument and return type must change with it, as must ProfileTabController's generic parameter and cast. I still need to search for any other imports, Kotlin references or reflection-based uses of the old name. A compile of the module plus the existing profile tab behaviour is the check. There is no new logic to pin down.